The pay-way adapter now lives with the other home adapters, and it is built from a list of items instead of a layout id plus a context. The web payment selection screen still imports it from the old place and builds it the old way. That stops the screen from compiling. It needs to use the adapter where it now is.

Right now SelectPayWayWebActivity imports PayWayNewAdapter from the adapterSpecial package. It builds it with R.layout.item_payway2 and this as the context. The adapter's package has moved to home.adapter, and its constructor probably takes just a list of items now. SelectPayWayNewActivity is getting the same move, and two other activities have their view callback interfaces moved to a callbacks package. I am updating the import here and creating the adapter with an empty ArrayList.

The item layout no longer goes in from this screen. I assume the adapter now picks its own layout. I still need to check whether it keeps item_payway2 or moves to a shared layout, because that would change how this screen looks. The ArrayList import also needs a look. The list starts empty, so data still has to arrive later through the usual setNewData path, which I should confirm. A test should check that the screen compiles and that the pay options still show up and can be picked.